The custom ID keyboard and the picker dialogs look up their child views with calls that can quietly return null. If a layout ever loses or renames an id such as the keypad, the close button, a digit key or the extra key, the failure shows up later as a vague null-pointer crash that does not say which view is missing. We want every one of these lookups to fail right away, with an error that identifies the missing view. Everything else should behave exactly as it does today: key handling, hold-to-delete, the keyboard height and the extra-key modes.

IDKeyboard inflates its layout in init and then looks up each child with findViewById. That covers the keyboard container, which is made clickable so touches do not pass through, the ivClose button that calls hide(), and the twelve keys b0 to b9, bX and bdel that go into charBtnList. bdel is looked up a second time to attach the hold-to-delete touch listener. The keyboardHeight getter looks the container up again on every read and returns its height, which is 0 until layout. setType looks up bX in each of its three branches. All of these results are assigned to non-null Kotlin types or used straight away. Because findViewById gives a platform type, a missing id surfaces as a NullPointerException at the assignment or at the first member call, and that message does not name the id.

My plan is to switch every lookup to requireViewById. It returns a non-null view or throws immediately with a message saying the id does not match a view in the hierarchy. That is the fail-fast behaviour we want, and it does not change the shape of the code. I considered adding !! at each call site. That would also fail fast, but the error still would not name the view, and it adds noise. I also considered caching the views in fields or moving to view binding. Both would restructure the class, and the keyboardHeight getter is written to look the view up on each read. I'll keep that as it is and change only the lookup call.

The main thing I have to check is API availability. The framework's View.requireViewById and Dialog.requireViewById exist only from API 28. If the project's minSdk is lower, these calls would fail on older devices, and I would have to use the ViewCompat or DialogCompat equivalents instead. This needs confirming before the change goes in. Otherwise behaviour is unchanged. The "number" branch still leaves bX's tag alone and only clears its text and disables it. Any other type, including the empty string, still leaves the key untouched.

The same substitution goes into MultiplePickerDialog, NormalPickerDialog and RegionPickerDialog for their root, wheel, title and button lookups. In MultiplePickerDialog, the selection listener now implements OnWheelAdapterListener.onAdapterChanged with an ArrayWheelAdapter parameter, so that file also needs those imports. Some other files change too, and I should look for any findViewById calls left over in this library so the behaviour is consistent.

Tests should check that IDKeyboard inflates without throwing and that keyboardHeight is 0 before layout. They should also confirm that setType still works as before. "idcard" sets bX to "X" with tag "88" and enabled. "number" clears the text, disables the key and keeps the earlier tag. "digit" sets "." with tag "46" and enabled. An unknown type changes nothing. Key clicks and held delete should still insert and remove characters as before. For the dialogs, inflating each one and pressing confirm or cancel should behave the same.